TableWidget2 has redundant casts to CfgItemImpl where the table model's getCfgItem already yields that type and the cell item is already typed. These casts clutter the code and probably cause compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In getCfgItem(row, column), the code casts the result of tableModel.getCfgItem(getSortedIndex(row), column) to CfgItemImpl before returning it. In the editing path, it casts cellItem to CfgItemImpl before calling setValue(value). This is probably because tableModel's getCfgItem now declares a CfgItemImpl return, and cellItem is probably declared with that type already. If so, both casts are no-ops the compiler flags as redundant. The same cleanup is happening elsewhere: MyTable drops a cast on getTableModel(), and an XCOU panel drops a (CfgItem) cast. So this is a project-wide removal of unneeded casts.

Dropping the casts only compiles if those declared types really hold. I should check that both the model's method signature and cellItem's declaration are CfgItemImpl or a subtype. Runtime behaviour is the same either way: sorted-index lookup, setValue, and the showEditorValidity call on vr.isValid() don't change. No new test is needed beyond a successful compile and the existing table editing tests passing.